Several places in the app compare against bare numbers where the Android framework already provides named constants. The browser bar checks whether the system layout direction equals 1 to decide which side of the "more" button gets padding. Elsewhere, code compares against SDK levels such as 23, 24 and 28, and against -1 for an adapter position. A reader has to know that 1 means right-to-left to follow the padding logic. These comparisons should read in terms of the framework's own names, with no change to behaviour on any device or layout direction.

In the browser bar there are three near-identical blocks that build the "more" button. Each sets its padding based on the system configuration: Resources.getSystem().configuration.layoutDirection is compared against 1. When that matches, the button gets padding on the left and none on the right. Otherwise it gets none on the left and padding on the right. In both cases the side facing the trash button stays unpadded. The value 1 is the platform's right-to-left direction, but nothing in the code says so, and the comment only hints at it.

I'll compare against LAYOUT_DIRECTION_RTL in all six places, which is two per block. Because the class extends LinearLayout, the name probably resolves through View's inherited constants with no extra import, but I still need to check that it compiles. The value is the same 1, so the padding comes out identical in both directions. The duplication suggests pulling the check into a shared helper or a local isRtl value. I'm leaving that out so this stays a pure rename, in step with the related files: they get the same treatment for SDK checks (VERSION_CODES.M, N and P) and for RecyclerView.NO_POSITION.

It's also tempting to read the view's own layout direction instead of the system configuration. That could change behaviour if the app's configuration differs from the system's, so it is out of scope here. The configuration's layoutDirection yields either left-to-right or right-to-left, so the else branch still covers left-to-right. A test should pin the padding in both directions. Under right-to-left, left padding equals padding and right padding is 0. Under left-to-right it is the reverse, and top and bottom equal padding in both cases. That test should pass unchanged before and after.